When a property is entered in the real estate register dialog (PrivLiegErfassung), it does not end up in the return's own per-property data. The form instance and the F52_* lists, such as Gemeinde and Baujahr, should carry the new property so that it appears as the first property in the return, for example with F5E100_GEMEINDE set. Today the register table is bound to what the dialog's model resolves, which can be the dialog's shadow model rather than the return. The business table in Grundangaben has the same problem.

In onModelChanged, PrivLiegErfassung builds a ListTableModel from the F5 formset with prefix "F5E1". It then adds one IFList column per field: F52_Index, F52_Kanton, F52_Gemeinde and on through F5E1_WertvermehrendeInvestitionen. Every lookup goes through getModel().findElement. When the dialog runs behind a shadow model, getModel() returns an ExtendedFormData. In that case the formset and lists it resolves are probably the shadow's own copies, not the return's. Rows added through the register would then stay in the shadow and never reach the document's F52_* lists or create the F5 form instance.

My fix is to resolve a document context once at the top. If getModel() is an ExtendedFormData, I use its getSource(); otherwise I use getModel() as it is. The FormsetNode and every column list are then looked up through that context. Routing the formset and all lists through one local keeps them from mixing, which matters because the column order has to stay in step with the indexes in loadRow and saveCurrentLiegenschaft. I only change where things are looked up, never the column order. One alternative is to change ExtendedFormData.findElement to forward list lookups to the source. That would change behaviour for every dialog using the shadow, so I keep the decision local. The setDomSource("Hauptnotizen", "NotizLiegenschaft") call and setModel3 stay as they are. Other getModel() uses in the dialog, such as single-value fields, probably should keep going through the shadow so that OK and Cancel semantics hold. I should still check that.

Grundangaben gets the same treatment for the F10 formset and its F101_* columns. DialogUtilities.loadSpouseInfo keeps getModel(). In the jobs test, the AngabenKapitalkonto case belongs under F10 rather than F7, so I correct that too.

The test should open PrivLiegErfassung on F5 and add a property (SZ, Schwyz, Baujahr 1985) with ErfassenButton. It should then confirm with OK and assert on the FormsDocument itself: F52_Gemeinde at index 0 is "Schwyz", F52_Baujahr at index 0 is 1985, and F5E100_GEMEINDE is "Schwyz". A matching test for Grundangaben should enter a business.